RestClient builds its EidApi through classes with short, unclear names (u.b, h.a(), a.f()) and single-letter builder calls. Nobody can tell which HTTP library, converter or call adapter is used, so the client is hard to read and maintain. It should be written plainly with real library names, and its behaviour should stay the same.

Today the constructor normalises baseUrl so it ends in "/". It then chains u.b(), c(baseUrl) and g(createRestClient(apiKey, sslConfig)), adds factories from h.a() and a.f(), and ends with e() and b(EidApi.class). From the shape this is almost surely a Retrofit builder: base URL, OkHttp client, a call adapter, a converter, build, create. The file already uses okhttp3 types, and the sibling retrofit code in the project uses Retrofit.Builder with GsonConverterFactory. That points to h.a() being the RxJava3 call adapter factory and a.f() the Gson converter, though I should confirm EidApi really returns RxJava3 types before I commit to that.

I'll switch to the named Retrofit API: baseUrl, client, addCallAdapterFactory(RxJava3CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), build, create. Only the names change, not the wiring. The build file must include the adapter-rxjava3 and converter-gson artifacts. A test should check that getEidApi() returns a working proxy, that a base URL without a trailing slash is accepted, and that responses deserialize through Gson into Rx types.